On Huawei phones, the write-storage permission request currently starts with our own explanation dialog, and only after that does the system dialog appear. The wanted behaviour on those phones is different: the system permission prompt appears straight away, and a short note explaining why we need storage access is shown on top of it. That note must close once the user answers. Other devices, and cases where the permission is already granted, should work exactly as they do today.

Today hasWriteExternalStoragePermission forwards to hasPermission with the description, title and content. From the parameters, that path probably shows our own dialog first, likely a NormalDialog, and only then calls the system request. For Huawei I want the explanation shown while the system prompt is up, not before it. So I'll add an overload that takes a showDescription flag. If the flag is false, or checkSelfPermission already returns PERMISSION_GRANTED, it falls back to the existing four-argument method, so current callers and already-granted users behave as before. Otherwise it shows a PermissionDescriptionDialog with the description text, calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the caller's requestCode, and returns false.

I won't pass a flag down into hasPermission, because that is shared by the other permission helpers. A separate overload keeps the change to storage. The dialog is kept in a field so it can be closed later. I'm overriding onRequestPermissionsResult, calling super first so subclasses and fragments still get the result, and then dismissing the dialog if it is showing. That override runs for every request code. That's fine because it only checks the dialog's own state. Deciding when a device is Huawei is the caller's job, so the call sites still need a look.

A test should cover three cases. When showDescription is true and the permission is missing, the dialog appears and the system request is made. When the permission is already granted, no dialog appears. After any permission result, the dialog is gone.